When a customer on the bank deposit checkout presses Place order before picking a bank, the server refuses the order, but the app does not show that refusal to the customer in a way they can read. The server's refusal should appear in plain words, fully visible on screen, so the customer understands what is missing and can pick a bank and try again.

In the bank deposit flow, the customer picks "Bank Deposit" from the payment methods list, then a bank from the banks list, and only then presses place_order. Normally the button is disabled until a bank is chosen. Code can still trigger it, though, and the server then refuses the order. My guess is that the app currently drops the server's error or shows it in a form the user can't read. The fix probably belongs in the checkout's place-order error handling: take the message the server returns and show it in a dialog. The dialog's text should be the server's words, not a generic failure string, because the server knows what is missing.

The existing test in BankDepositTest can cover this. After tapping "Bank Deposit" and before choosing a bank, it calls performClick on place_order, settles, and takes the latest dialog from ShadowDialog. It checks that the dialog is showing, that its android.R.id.message reads "Please select a payment method", and that the message sits wholly on screen. It then dismisses the dialog and carries on with the normal bank choice and order. The rest of the test must still pass, so the dismissed dialog must not leave the checkout stuck or block the second order.